The refund repository no longer builds against the current core models and helpers. Its calls to the transaction result types, the amount model, the EMV response, the refund result wrappers, the exception type and the exception reporter all use parameter names or forms these types no longer accept. It also reads decline details from the API failure as if they were non-null fields. Refunds are a core payment path, so the module has to compile again. Online, offline and failed refunds should produce the same results as before, with the same responder, source method, decline details and error codes.

Right now RefundRepository builds a HipsTransactionResponseResult and passes it to HipsTransactionResultMapper.map. It wraps amounts in AmountResult and emits RefundResult.RefundTransaction or RefundResult.Failure. Every one of those calls uses named arguments the models no longer declare. The mapper is called with transactionResult, responder, timedOut, isApplePayGooglePay, message, declineCode and priority. The response result is built with paymentEmvResponse, paymentStatus, sourceMethod and saveBatch. The amount is built with amount, tip, vatRate and currency. EmvTransactionResponse.Success is given hash, even though it carries the decoded TLV bytes. The fix is to rename each argument to what the type declares now: hipsEmvPaymentResponse, emvPaymentStatus, defaultSourceMethod, isOfflineMode, hipsTransactionResponseResult, resultResponder, isTransactionCancelled, isStoreOfflineSuccess, errorMessage, errorCode, sdkCode, grossAmount, tipAmount, taxVat, currencyCode and tlvBytes. The values stay as they are. The responder still depends on isOffline (SDK or HIPS), the source is still REFUND_OFFLINE or REFUND, tip and cashback stay 0, and the priority number is still passed through as sdkCode.

The failure branch of the API call reads response.error.error.type and .message directly. The Failure error now seems to be a more general type, and HipsNetworkError is the subtype that carries the nested error object. Its type and message look nullable, since the decline fields need plain strings. I cast to HipsNetworkError and apply orEmpty() to both, so a missing type or message becomes an empty string rather than a null. The new offline batch repository uses a safe cast on the same kind of response. My hard cast assumes only HipsNetworkError reaches this branch. I still need to check what else Failure can hold; if another subtype can arrive, the cast throws instead of producing a decline result.

The Hex helper is now imported from org.apache.commons.codec.binary instead of the package-local copy. decodeHex on a char array is used as before. The comment still holds: online results have no hash, decoding fails inside the try, and emvTransactionResponse falls back to null without failing the refund. That fallback is the edge case I want to keep.

The error mapping path also changes its call forms. reportException is now called as a function taking the throwable and the code, reportException(it, 20), the same form RxMiuraMagSwipeFlow uses with 104. HipsException is now built from positional arguments: UNEXPECTED_ERROR, the unexpected-error string, 20 and the cause. That matches the other call sites updated with this work, so I follow it instead of guessing at new parameter names. A HipsException that arrives already built is still passed through unchanged. The wrapper parameters are renamed to refundResult on RefundResult.RefundTransaction and captureFailure on RefundResult.Failure. The second name reads oddly for a refund, but it is the name the type declares, so I use it.

This belongs with the same effort in other files. CaptureRepository gets its AmountResult-related and response-result arguments renamed, and the magswipe flow moves to positional connect and disconnect calls. Anything else that builds these types in the refund area probably needs the same treatment, and the whole module should be compiled once afterwards.

Tests should pin down the behaviour, not only the compile. An online success should give resultResponder HIPS, source REFUND and a null EMV response. An offline success with a valid hex hash should give SDK, REFUND_OFFLINE, isOfflineMode true and the decoded bytes in tlvBytes. An API failure with null type or message should carry empty strings and priority 77. A non-HipsException thrown inside the flow should surface as a Failure holding UNEXPECTED_ERROR with code 20 and the original cause.